The review-write view model's members injector is typed against unclear single-letter interfaces (p8.b_2 and A8.d_2) instead of Dagger's own member-injector and provider types. That is confusing to read and out of step with the other view model injectors being cleaned up. It should declare the standard Dagger types.

Right now ReviewWriteViewModel_MembersInjector implements p8.b_2. It keeps its prefCommonProvider field typed as A8.d_2, and its private constructor and static create factory both take and return those same unclear types. The class only stores a provider for PrefCommon and hands back a new injector, so these types do nothing except hide what it is. I'll change it to implement dagger.MembersInjector and take a dagger.internal.Provider everywhere. This matches the sibling injectors for review feed, search direct result review, and the category, store, theme and new-product detail view models.

In this file I'm using fully qualified names instead of adding imports. Either way is fine, and the other files already mix both styles. The behavior stays the same: the field, constructor and factory keep their shape and only their types change. Callers of create still need a look to make sure they pass a dagger.internal.Provider. The rest of the class, including the injection method, probably refers to prefCommonProvider in a type-neutral way, but I should check it. A compile check of the module, plus confirming that PrefCommon still gets injected into ReviewWriteViewModel, is enough to cover this.